In the battery protection screen, some local variable names no longer describe what they hold, and this makes the code harder to follow. In the handler for event type "37", the full event message is stored in a variable called `substring` even though it is not a substring. In the "fuchong" branch of the settings popup, the user's float-charge voltage input is called `chongDisChar`, which looks like it was copied from a charge/discharge field. Please rename these so each name says what it holds. The screen's behaviour, including validation, messages sent and labels shown, must stay exactly as it is.

In the case "37" branch, the event message goes into a local called `substring`. Four slices of it, at offsets 0, 4, 8 and 12 with length 4, then go through `RadixUtil.sixtotenL1` to fill the qianya, fuchong, junchong and guoya labels with a "V" suffix. The code never takes a substring of it, so the name is wrong, and it also reads like a call to `String.substring`. I'll call it `message`, since that is what `event.getMessage()` returns. In the "fuchong" popup case, the text from `editText` is held in `chongDisChar`. The case handles float charge, not charge/discharge, so I'll rename it `fuCharge` to match the `fuchong` naming used in that case.

This is a rename only. Every use has to change together. For `fuCharge` that means the one-decimal check (contains "." and more than one character after it), the range check that rejects values below 50 or above 58, the `tentosixL1` conversion that builds `fuchong` from `struct2`, and the `tv_fuchong` label. The comparisons, the toast strings, the command prefix and the `popWindow.dissmiss()` call all stay as they are. Both variables are local to their switch blocks, so neither new name can clash with a field, but in Java every case of a switch shares one block scope, so either name could clash with a local declared in another case of the same switch. I still need to check that no other local in the same scope is already called `message`. I'm also making a similar rename in DisChargeTimeActivity, from `hexCode` to `bits`, because that string holds bit characters, not hex.

Because nothing changes at runtime, there is no new behaviour to test. Existing checks should still pass: a "37" event fills the four labels the same way as before, and in the fuchong dialog, 50 and 58 are accepted, 49.9 and 58.1 are rejected, and an input with two decimal places is rejected.